The audio recorder stores its recording session id in a field named `x` and exposes it through `getid()`. Neither name says what the value is. The caller uses it for echo cancellation and to put the playback track on the same session. Give both self-describing names so that this shared-session wiring is clear to readers.

At present `AudioRecorder` keeps the result of `audioRecord.getAudioSessionId()` in the private int `x`, which starts at 0. It sets `x` on one construction path only, and a comment notes that on older SDKs the getter returns 0. The public accessor `getid()` returns it. In `DongDeviceBase`, when the SDK version is above 15, the value goes to `startTheEchoCancellation` and also to the `AudioTrack` constructor, so the track joins the recorder's session. The vague names hide this coupling. I'm renaming the field to `audioSessionId` and the accessor to `getAudioSessionId()`, which matches the platform method it wraps.

This is a pure rename. The default of 0 and the path that assigns the value stay as they are. I keep the accessor instead of making the field public so the existing encapsulation holds. Both call sites in `DongDeviceBase` must change to the new name. I also need to search the rest of the project for any other `getid()` callers, or compilation breaks. There is no behaviour change to test beyond a successful build. An existing audio test could confirm the returned id still equals the recorder's session id.